SystemUtils2 holds a static TapTapHelper field that nothing appears to need. It also logs the Moto UI version through MotorolaSettings.LOG, which ties this utility to the settings class just to get a logger. Drop the unused helper and log through a logger that is not bound to MotorolaSettings, so this class depends on less. Logged output stays the same.

Right now SystemUtils2 creates a public static TapTapHelper with the argument 18 when the class loads. It also imports MotorolaSettings for one purpose: calling MotorolaSettings.LOG.debug with the uiVersion message in the Moto UI version lookup. The settings manager side is already being reworked so that MotoSecureSettings.getInstance() and MotoGlobalSettings.getInstance() are called directly. Keeping SystemUtils2 coupled to MotorolaSettings only to borrow its logger gets in the way of that cleanup.

I'll delete the helper field and its import, and switch the debug call to SettingsLogger.LOG. The message built by SharedHelpers.concatInt stays unchanged. The TapTapSettings.LOG line and the reportIntMessage call stay as they are. Before deleting SystemUtils2.helper I still need to search the project for other references to it, because it is public. One more thing to confirm is whether the TapTapHelper constructor does anything at load time that something else relies on. SettingsLogger must exist and expose a LOG of a compatible type. Any test should check that the UI version lookup still returns the value from the Moto settings and still logs it.